In DialogManager2, the code that manages the phone login dialog is named as if it handled a reminder. The field holding the PhoneLoginDialog is called reminderDialog, and the methods to show it, dismiss it and check whether it is showing all carry "Reminder" in their names. LoginController tears this dialog down in several login steps, and anyone reading those call sites would think a reminder popup is being closed, not the phone login screen. The names should say that this is the phone login dialog. Behaviour must not change.

Right now DialogManager2 keeps a single PhoneLoginDialog in a field named reminderDialog. isReminderDialogShowing returns false when it is null and otherwise asks isShowing. dismissReminderDialog calls dismiss and then nulls the field. showReminderDialog dismisses any existing instance, builds a new one from the context, and adds a dismiss listener that clears the field only when the dialog being dismissed is the current one. The manager's dismiss-all and any-dialog-showing routines also call these methods. The logic is fine. The problem is that the name says nothing about the type it holds, and LoginController's confirmLoginAccount, finishLogin, verifyPhoneStep, verifyRealNameStep and notifyLoginCancel all call dismissReminderDialog, which reads as if an unrelated reminder were being closed.

I am doing a plain rename to phoneLoginDialog, isPhoneLoginDialogShowing, dismissPhoneLoginDialog and showPhoneLoginDialog, so the names match the accountLoginDialog methods next to them. I considered keeping the old methods as deprecated wrappers. The callers are in-project code I can update at the same time, so a clean rename avoids leaving two names for one thing. Method bodies stay the same, including the null check, the identity test in onDismiss, and the show-then-return order. The odd instance block in the listener that references AntilazyLoad behind Boolean.FALSE is unclear in purpose, and I leave it as it is.

Beyond this file, LoginController's five call sites switch to dismissPhoneLoginDialog. Other callers, probably whatever opens the dialog through showReminderDialog, still need a search across the project. Any missed caller will fail to compile, which is a useful check.

A test should show that showPhoneLoginDialog makes isPhoneLoginDialogShowing true. It should also show that dismissPhoneLoginDialog, or dismissing the dialog itself, makes it false again, and that the any-dialog-showing check and the dismiss-all routine still include this dialog.